On the info receive settings screen, when a profile update cannot be sent because there is no token or an exception is thrown, the staged settings change is left pending. The UI then shows a change that was never saved. Whenever the update is not sent, that staged change should be dropped.

Right now `updateProfile` reads `dataService.getToken()` and only runs `requestHandler.execute` inside `let`. A null token skips everything without a trace. No loading, no message, and `userSettingsState` keeps whatever change was staged before the call. The catch block only registers a `DataStoreUseException` log with "[UPE]". So in both failure paths the staged change stays in `userSettingsState`, and the screen probably keeps showing a toggle or interval that the server never received.

I'll add an elvis fallback to `userSettingsState.discard()` for the null-token case. The `let` block has to end with `Unit`, so a null return from `execute` can't wrongly trigger the discard. In the catch block I'll call `discard()` before logging. The comments need updating to match. A test should check that a null token sends no request and discards the staged change, that a thrown exception also discards it, and that a valid token leaves the staged state alone at call time.